A label crashes when a style span's start index lies past the end of its text. The code already catches the out-of-range case, but its retry still throws. A span that starts outside the text should be skipped so the label renders without crashing.

In LabelView, the first setSpan call can throw IndexOutOfBoundsException when the requested range runs past the text. The catch block then retries with the end clamped to spannable.length, keeping the same start. If start itself is beyond the length, or negative, the retry throws again. That second throw happens inside the catch block, so the sibling catch for Exception does not handle it, and the app crashes. The existing comment even admits this gap.

I'll guard the retry with start in 0..spannable.length, so a span that starts outside the text is skipped. The range includes the length, so a start equal to the length still gets a zero-width span; that seems harmless. The debug log still runs in either case, though its wording says the span is applied to the end. I could wrap the retry in its own try instead, but an explicit bounds check states the intent more plainly. A test should cover three starts: one past the length, one negative, and one valid start with an end that overruns the text, which should still get the clamped span.